When paying with Alipay, the request that fetches the payment signature does not identify the logged-in user, so the server cannot tie the signing request to the user's session. The signature request should carry the user's login token, as other authenticated calls presumably do.

In AlipayActivity the login token is read from the "userinfo" SharedPreferences as a local variable inside the setup code. There it is only used to show a "login expired" toast when it is null or empty. Later, the method that builds the HttpParams for the HttpUrl.ALIPAY_SIGN GET request sends only total_fee and out_trade_no. The token is out of scope there and never reaches the signing endpoint. I could re-read SharedPreferences inside the signing method. It is simpler to promote the token to a field, assign it where it is already read, and put it into the params.

If the token is missing, the toast still fires but execution continues, so a null token may be sent. That matches the existing behaviour and I'm not changing it here. A test should confirm that the sign request includes the stored token alongside total_fee and out_trade_no. I should also check whether the trade-number request needs the same treatment.